In the single video card list item, every time a card is rebound a new screen-reader listener is started for the play icon, and the old ones keep running. As the user scrolls, rebound holders pile up stale collectors that keep touching the same icon view. Each bound card should have exactly one active listener for screen-reader state.

In the bind code for the play icon, I launch a coroutine in coroutineScope that collects screenReaderState and switches the icon's accessibility value depending on whether a screen reader is active. The comment there already admits that this collector lives until the scope is cancelled, even after the holder is rebound. RecyclerView reuses holders constantly, so one holder ends up with many collectors all writing to the same playIconView. They do redundant work and hold references for the scope's whole lifetime.

I'll keep the Job from launch on the ViewHolder as a nullable field and cancel the previous one before I launch the next. That keys the collector's lifetime to the holder's current bind, and I don't have to restructure how the flow is observed. Cancelling in an unbind or recycle callback would also work, but that needs a hook this delegate may not have, so cancelling on rebind is the smallest fix. On the first bind the field is null, so the cancel does nothing. A test should bind the same holder twice and check that only one collector still reacts to screenReaderState changes.